Several screens use the shared TableLayout widget but only care about one or two of its click events: a row tap, a text-cell tap, a long press or an image tap. Today each of them has to hand the table a full listener object that implements all four events, even when most do nothing. This leaves a lot of empty boilerplate spread across activities. I want a short, reusable way for a screen to attach just the handlers it needs, so that any event it leaves out is simply ignored.

The table takes one MyOnItemClickListener through setMyOnItemClickListener. That interface has four callbacks. onItemClick, onItemTvClick and onItemLongClick each get a ViewGroup and a position. onItemIvClick also gets the ItemObject. Every screen that wires up a table probably writes an anonymous object with all four overrides, most of them empty. The received-details base activity already imports TableLayout and ItemObject, so it is a sensible home for a shared adapter that other screens in this area can reach.

I'll add a top-level extension on TableLayout. It takes four nullable lambdas that default to null, so a caller names only the events it cares about. Inside, it registers a single MyOnItemClickListener whose methods forward with ?.invoke. A null lambda then becomes a no-op. I prefer this to an abstract base listener class, because callers still have to subclass that, while named lambda arguments read well at the call site. For each event I pass only what callers are likely to use: the position for item and long clicks, and just the ItemObject for image clicks.

The tricky one is the text-cell event. I hand the lambda the child at that position inside the group, not the group, and I'll say so in a comment. One thing still needs a look: whether the position the table reports always matches an existing child, since getChildAt can return null. Adding the function needs imports for ViewGroup and MyOnItemClickListener. I'll also tidy the blank lines between import groups. Screens that use hand-written listeners can move to this later. A test should check that each lambda fires with the right arguments, that null lambdas do nothing, and that tvClick gets the child view rather than the group.